Submitting an episode report goes through a reactive chain whose threading calls are unclear short names, so it is hard to tell where the request runs and where the dialog callback fires. The chain should read plainly: network work in the background, the result back on the main thread.

When the report dialog's button is clicked, ReportSubmitListener checks that the EditText's text is not null. It then calls reportEpisode on the repository's apiService with the API token, the media id and the typed text. The result is chained through g(er.a_2.b), e(lq.b_2.a()) and c(new ReportSubmitCallback(...)). What those calls and scheduler references mean is unclear. Probably they are subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'll use the standard RxJava 3 names, Schedulers.io() and AndroidSchedulers.mainThread(), and add their imports. That makes the intent readable and ties the code to the library's documented API rather than to opaque aliases.

The same pattern sits in many click listeners, so I'll make the same replacement in each of them. Some of those sites pass er.a_2.c instead of er.a_2.b, so I'll check which scheduler each one meant before mapping both to io(). The null-text guard and the callback argument stay as they are. A test should pin down three things: reportEpisode is called with the token, id and text, the request is subscribed off the main thread, and ReportSubmitCallback receives its result on the main thread.